When the app-data response from the server is malformed, with a missing key or a wrong type, the splash screen catches the exception and then does nothing, so the user stays stuck on the splash screen. A bad payload should act like a network failure: show the error and move on.

Right now, onResponse parses the "myappsdata" array inside a try block, and the delayed NavigateRunnable is posted only at the end of that block. Any JSONException jumps to the catch. The catch only prints the stack trace, so navigation is never scheduled and the splash screen hangs. The comment above the parsing says as much: the catch skips the delayed navigation.

I don't want to write a second recovery path in the catch. I'll send the failure through the handling that already exists. AppDataErrorListener already covers request errors, probably with a toast and then navigating on without delay. So in the catch I wrap the JSONException in a Volley ParseError and pass it to a new AppDataErrorListener built with this.activity. That keeps the parse-failure and network-failure behaviour the same. I also update the comment to describe the new path. I should check that the error listener's constructor accepts the activity type held here. A test should feed in JSON with no "myappsdata" key and check that the error path runs and that navigation still happens.